The command-line app wizard test checks that project creation renames the template's classes and sets the main class. Nothing checks the opposite case: a wizard whose template keeps its own names, such as the MDI servlet wizard. Such a wizard could report a main class for which no source file is produced. The test should create an MDI project too and confirm that the main class it reports exists as a source file.

Right now the test starts the IDE with IdeRunning.start() and walks app.getRegisteredWizards() with an instanceof check to find the CLineAppWizard. It then creates a "tool" project in a temp directory and checks the renaming, the application type of 8, and that getMainClass() returns "Tool". I want the same check for NCServletAppWizard, whose template keeps its original names. The risk there is that getMainClass() names a class that does not exist in the generated project.

Copying the lookup loop a second time would be clumsy. So I'm pulling it into a small generic helper that takes the wizard's Class, matches with isInstance, and returns it via cast, or null if no wizard of that type is registered. A missing wizard then shows up as a null dereference, which is acceptable in a test. The MDI project goes under the same temp parent as "mdi", so it can't collide with "tool". The assertion should be that a file named getMainClass() plus ".java" exists directly in the new project directory. That pins down the agreement between the reported main class and the files actually written. Whether the wizard places sources in a subfolder still needs a look before I rely on that path.